In AnimSprite.getOffsetY, the local variable that holds the looping modifier is named mod1. The name tells a reader nothing, especially since the variable is reassigned partway through the method and its meaning changes. Rename it to something that says it is the loop being registered, so the method reads clearly. Behaviour must stay exactly as it is now.

getOffsetY first builds a LoopEntityModifier around a ProgressModifier for the animation's duration, stored in mod1. That same object goes to the LoopModifierListener attached to the first part's modifier, guarded by the set flag. If there are collected modifiers, mod1 is reassigned to a new LoopEntityModifier wrapping a ParallelEntityModifier and registered. Otherwise the original progress loop is registered. Because the variable has two roles, the name mod1 hides what is going on. The existing comment already has to explain that the listener keeps the original loop.

I'll rename it to loop at every use: the declaration, the listener argument, the reassignment, both registerEntityModifier calls, and the comment that names the variable. I'm not splitting it into two variables, which might read even better, because I want a pure rename with no change to control flow. The listener still captures the reference before reassignment, so it keeps the progress loop either way. loop doesn't clash with any Java keyword or any other local in the method. Nothing outside this method refers to the local, so no other code needs to change. Existing behaviour tests for the modifier registration should pass unchanged.